The UI tests for the teleprompter screens press buttons, cards and list rows by calling their click handlers directly. That skips the route a real finger takes. A control could be hidden, disabled, covered by another view, or have its touches taken by a parent or a touch listener, and the tests would still pass while users can't press it. The tests should press controls the way a user does, through the normal touch path, so a control that can't really be tapped makes its test fail.

Right now every step in these tests calls performClick() on the view, and one step in the file-import test calls performItemClick on the ListView. Both invoke the listener directly. They don't check whether the view is shown, enabled or on top. They also skip onTouchEvent, any OnTouchListener, and a parent's onInterceptTouchEvent. So the tests prove the handler logic but not that a user can reach it: the script cards, the tv_right menu, ivAddWord, the shadow_group save area, the board's rl_pop_menu and tv_save, and the settings sheet controls.

I'll add one shared helper in the test support code, Screens.tap(view). It sends a down and an up event through the view's own window, so the dialog, popup and bottom-sheet views these tests touch get their events through their own decor views. Keeping it in one place lets every test file change to a one-line call. Writing event code in each test would drift apart.

The main catch is list rows. AbsListView doesn't fire the item click on the up event right away; it waits until the row's pressed look has shown. After tapping a row I have to idle the looper briefly before checking the result, and I'll note that in a comment. Steps that already wait, like waitFor(editor::isFinishing, ...), should still work as they are. The helper's own test should confirm that a tap on a visible, enabled view fires its listener, and probably that a tap on a hidden or disabled view doesn't. The other test files using performClick need the same swap.